Reminder records in Mahnung can stay behind after the loan they refer to is gone, because the reader returned the item or the loan was removed. The database repair offers no way to clear these stale reminders, so they linger and clutter the reminder data. Add a repair step that removes them.

The repair list in DbRepair is a vector of pairs. Each pair holds a label and an SQL statement, and the entries fix dangling references. Ausleihgruppen and Lesergruppen numbers in Leser are reset when their group no longer exists, and Zweig rows with an empty ZweigId are deleted. Nothing covers Mahnung. A reminder whose reader and medium no longer match a row in Ausleihe is orphaned, and the existing steps leave it in place. I add one more pair. It deletes from Mahnung every row whose LeserNi is not among the LeserNi values in Ausleihe for the same MedienNi, using a correlated subquery. This fits the existing pattern better than a separate cleanup routine, and the array conversion needs no other change.

There are edge cases. A reminder on a medium that is lent to a different reader is removed too, and that is intended. If Ausleihe.LeserNi can be NULL, NOT IN would keep the row, so that column probably needs a look. A test should check that a matching reminder stays and an orphaned one is deleted.